The event-log mapping type is called `DateSource`, a name that says nothing about what it holds: a list of error entries, looked up by errNo, used to explain and format log records. This misleads anyone reading the record-formatting and analysis code. Every method that takes or stores that mapping should use a type whose name says it is an event-log mapping. Behaviour should stay the same.

In this class, `describe`, `formatValue`, `findNodeDefinition` and `findEntry` all take a `DateSource` argument. They use it only as a source of `entries`, scanning for the first `ErrItem` whose errNo matches. Nothing in it relates to dates, so I am moving these signatures to `EventLogMapping`. That type already names what the object is, since the adapter that shows these mappings is `EventLogMappingAdapter`. I considered keeping `DateSource` and adding an alias or subtype, but Java has no type aliases. A parallel type would leave two names for one thing, so a straight rename across callers is cleaner.

The method bodies stay as they are. The null checks, the `dateSource.getClass()` guard in `findNodeDefinition`, and first-match-wins for duplicate errNos all carry over unchanged. I am leaving the parameter name `dateSource` for now to keep the change narrow, though it probably deserves a rename later. Callers must move together: `AnalysisItem.formatMessage`, `populateItems` in `LogAnalysisLayoutBase`, `RecordsData`'s fields and constructors, the fragment's state handling and the mapping adapter. Any remaining references to `DateSource` still need a search. Tests should check that `describe` still returns null with no mapping or no matching entry, and returns an empty string when neither text is present.